The login test that checks that unticking "save password" and "auto-login" is kept after a login repeats the same open-screen, type-credentials, click-checkbox, press-login and wait-to-leave sequence twice. Only the checkbox differs between the two copies. The duplication makes the test hard to read and easy to let drift. The wanted outcome is the same test coverage with the repeated flow written once. The assertions and behaviour must not change.

Today `unticksOfSaveAndAutoLoginAreKeptAfterTheLogin` runs the same flow twice. It calls `openLogin()`, then `type(root, "guest", "123456")`, then clicks a checkbox on the root view, then clicks `R.id.login_btn`, then asserts through `AppRun.waitFor` that the top screen is no longer a `LoginFragment`. The first pass clicks `R.id.login_cb_password` and the second clicks `R.id.login_cb_autologin`. Everything else is identical, except that the first pass declares `root` and the second reassigns it. The ConfigManager assertions after each pass are what the test is actually about, and the repeated boilerplate hides them.

I'll pull the flow into a private static helper that takes the checkbox id, with a short doc comment saying it logs guest in after one click on that checkbox. The test body then reads as two helper calls, each followed by its pair of `login_save_password` and `login_auto_login_select` checks. The comments about unticking save also unticking auto-login, and auto-login re-ticking save, stay next to those calls. The helper keeps the wait assertion inside it, so a login that doesn't leave the screen still fails at that point. The test's coverage and assertions stay exactly as they are. The follow-page tests are getting the same kind of extraction for opening that page, so this keeps the style consistent.